When a label export includes a file entry (type 4: a KML, KMZ or GeoJSON on disk) and that file cannot be parsed, has an unsupported extension, or throws while being added, the user sees a toast, but the export still goes ahead. A KML missing that file's content is written to the export folder and exportKML reports success. The result looks like a finished export but is incomplete, and callers cannot tell. If any file entry fails to be added, the export should not be saved, and exportKML should return false. This matters so users are not handed a silently partial map.

Today exportKML clears listAll, flattens the tree with itore, and walks the collected beans. For type 4 it calls exportKMLFile with a File built from the bean's path. exportKMLFile picks a parser by name: .kml, .kmz or .json. If parsing fails, it posts a toast through runOnUiThread and returns. Any other name also gets a toast. Exceptions while building and adding the overlay are caught, printed, and toasted. exportKMLFile returns void, so exportKML never learns of any of these failures. It goes straight on to localKml.saveAsKML and returns whatever that returns.

The simplest fix the code suggests is to make exportKMLFile return a boolean. That means touching every early return and the catch block, and the call site inside the loop. I would rather record the failure in an instance field that each failure branch sets. exportKML resets it at the start, next to listAll.clear(), and checks it after the loop, before saving. The class already keeps per-export state in listAll, so this fits the existing pattern. It also keeps the toast code unchanged. Resetting at the start matters because the helper instance may be reused: a failure from an earlier call must not block a later export. I also want to update the method's doc comment to say it now returns false on a type 4 failure.

I check the loop behaviour first. I let it finish rather than breaking on the first failure. The user then gets a toast for every bad file, not just the first, and the only cost is a little wasted parsing before the save is skipped. There are five failure branches: the three parse failures, the unknown extension, and the catch. Each must set the flag. The toasts still run asynchronously on the UI thread, and that is fine because the flag is set synchronously before the return.

A test should cover four cases. A tree with one valid point and one unparseable .kml file returns false, and no file is written. An unsupported extension behaves the same way. A later call on the same instance with only good entries saves and returns saveAsKML's result. Exports with no type 4 entries keep their current behaviour.